The note text written into the parameter buffer gets corrupted when it holds accented or other non-ASCII characters. Such characters should take exactly one byte each, so the field stays aligned and any following zero padding is correct. The fragment's view-created hook should also call the matching lifecycle method on its superclass instead of the creation one.

Right now the routine that copies a string into `MainActivity.g.PARAMETRI` uses `str.getBytes()`, which encodes with the platform default charset. On Android that is probably UTF-8, so a character like "é" becomes two bytes. The copy loop runs up to `str.length()` characters, but the zero-fill loop starts at `bytes.length`, so the two counts disagree and multi-byte characters end up truncated or misplaced. Also, Java bytes are signed, so anything above 127 lands in `PARAMETRI` as a negative value. That array is probably an int array, since it takes `bytes[n]` directly. Separately, `onViewCreated` calls `super.onCreate`, which is the wrong hook to call from there. I'll replace it with `super.onViewCreated(view, savedInstanceState)`.

I'll encode with `StandardCharsets.ISO_8859_1` so each character gives exactly one byte and `bytes.length` equals `str.length()`. Then I'll mask each byte with `& 0xFF` to store it as 0–255. Characters outside Latin-1 will become '?', which is acceptable for a single-byte device field. A string longer than `len` is still cut off at `len`, and the zero fill then does nothing. The same helper and the same super call exist in the other layout fragments, so they all need the same fix. A test should check that "é" is stored as 0xE9 in a single slot followed by zeros, that plain ASCII is unchanged, and that an over-long string is truncated.